In the power unit converter, and in the other converters, results that are very large or very small show in exponent form, such as "1.23456789E+10", where users expect a plain number like "12345678900". The converted values should always read as ordinary digits. Also, list rows are inflated without their parent, so their layout parameters may not apply as intended.

Today PowerFragment rounds the result to 9 significant digits with HALF_EVEN through a BigDecimal and then calls toString(). For large or tiny magnitudes that switches to scientific notation. The trailing ".0" trim also misses those forms, because a string like "1.0E+3" does not end in ".0". Switching to toPlainString() keeps the same rounding but never writes an exponent. The ".0" trim then works as before on whole numbers. I update the nearby comment to match, and I make the same switch in the other converter fragments (quality, angle, speed, density, temperature, resistance, force) so they all behave alike. A test should check that a value near 1.23456789E10 shows "12345678900", that 1234.567890123 still shows "1234.56789", and that a whole result like 3.0 shows "3".

Separately, createViewHolder inflates ItemConvertUnitBinding with only layoutInflater, or with a null root. Without a parent, the row's root layout params from XML are probably dropped, so widths like match_parent may not take effect. I pass the parent with attachToRoot false, which is what RecyclerView expects, and I do the same in each fragment.